The keyboard-height popup sets up its window with raw numbers: soft input modes 48 and 21, input method mode 1, height -1, and the view id 16908290. Each one only makes sense through a comment that decodes it. That is hard to read and easy to get wrong if a value is edited. The setup should use the named Android framework constants for these values, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now `KeyboardHeightPopupWindow` has five raw values, and each has a comment to explain it. The activity window gets soft input mode 48, which the comment calls SOFT_INPUT_ADJUST_NOTHING. The popup gets 21, which the comment calls ADJUST_RESIZE combined with STATE_ALWAYS_VISIBLE. `setInputMethodMode(1)` is INPUT_METHOD_NEEDED. The popup height is -1, meaning MATCH_PARENT. The content frame is looked up by 16908290, which is android.R.id.content. The code runs fine, but a reader has to trust the comments to know what each number means.

I'll swap each literal for its framework name: `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`, the bitwise OR of SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_ALWAYS_VISIBLE, the inherited `INPUT_METHOD_NEEDED` from PopupWindow, `ViewGroup.LayoutParams.MATCH_PARENT`, and `android.R.id.content`. Writing 21 as an OR of two constants makes it clear that it is two flags put together. The file needs a `WindowManager` import. `ViewGroup` is already imported. I'll shorten the comments so they state the purpose and no longer decode numbers. Width 0 has no useful named constant, so it stays as it is. The same cleanup is probably worth doing wherever else the project passes window flags, soft input modes or orientations as bare numbers.

Each constant must resolve to exactly the same value as the number it replaces, so the compiled behaviour does not change. A test should pin down that the activity window ends up in adjust-nothing mode and the popup in resize plus always-visible mode. It should also check that the popup's height is MATCH_PARENT and that `contentFrame` still resolves to the activity's content root.